The intent extra keys for story id, SKU and character id are typed out as literal strings in every activity, fragment and notifier that reads or writes them. A typo in any one copy would make the receiving screen silently get null. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now SocketBiographyActivity reads "com.minovex.pp.PLUSPLUS_STORY_ID" and "com.minovex.pp.PLUSPLUS_SKU" from its launching intent. In launchConversation it writes the same two literals into the intent for SocketConversationActivity. That activity, SocketConversationFragment, ConversationListFragment, BiographyActivity, SplashScreenActivity, ConversationFragment and MediaContentNotifier all repeat some of these literals or the character-id one. Nothing but identical typing keeps senders and receivers in sync. BiographyActivity even carries a comment saying the keys must match. A mismatch does not fail to compile. getStringExtra just returns null, which in the socket path would key every call on a null story id.

I'm putting the keys as constants in the existing Globals utility class: EXTRA_PLUSPLUS_STORY_ID, EXTRA_PLUSPLUS_SKU and EXTRA_PLUSPLUS_CHARACTER_ID. Then every call site, including the removeExtra in ConversationListFragment, uses them. A per-activity static or a newIntent factory would also work, but the notifier and the splash screen forward the character id across several classes, so a shared home fits better. The constant values must equal the current strings exactly. Otherwise a notification PendingIntent created before an upgrade would stop delivering the character id. Files that need it get an import of com.minovex.pp.util.Globals. BiographyActivity and ConversationFragment get no new import, so I still need to check how they reach Globals. A test should assert each constant's literal value and that the extras survive a round trip between biography and conversation.